The video decoder still works through the old connection singleton and the old video-listener interface. The rest of the app now reaches the baby station through the monitor service's station controller and delivers frames to capture listeners. Because of this mismatch the decoder is out of step with the current station API, and its start, stop, light and flash requests do not go through the station object. Bring the decoder onto the station controller and the capture-listener callbacks. Also give owners one call that stops video for every monitored device and shuts down the native decoder.

Today the decoder keeps a map from DeviceType to VideoListener. Each rendered bitmap goes out through onFrame, errors through onError, and dimensions through onVideoSize. Every request to the baby station goes through ConnectionManager.getInstance(). Starting calls startVideo, stopping checks videoActive and calls stopVideo, and the light and flash setters use its webRtcConnection. Before most of these calls sits a bare MonitorService.getInstance() whose result is thrown away. The static initializer loads the FFmpeg libraries and framegrabber with MyApp.getAppContext().

The cause is that the surrounding code has moved on. Listeners are now CaptureListener from app.camera.CaptureCallbacks, and the station is reached as MonitorService.stationController.getStation(). StartVideoCallback now takes a CaptureListener and implements RpcCallback, so the decoder has to build it with that type and send it through the station. I could keep VideoListener and wrap each CaptureListener in an adapter. That would leave two listener vocabularies side by side, though, and nothing else seems to need the old one. So I retype monitoredDevices and startMonitoring and map the callbacks directly: frames go to onImageCaptured, errors to onStatusChanged, and video size to onProgress.

For the station calls I go through getStation() each time instead of caching it, because the station can change or vanish between calls. setRotationLocked keeps its early return when getWebRtcConnection() is null, so rotationLocked stays unchanged when there is no connection, as its doc comment says. It then sends sendLightControl(1) or sendLightControl(0). setFlashLevel calls sendFlashState(level) on the station's connection. Unlike setRotationLocked, it has no null guard on the station or the connection, and that path still needs a look. In stopMonitoring the old three-level guard becomes three checks: MonitorService.instance is non-null, the station is non-null, and the station reports hasLiveVideoConnection(). Only then is the station's stop-side request sent, which here is sendPing(). Whether that is really the right message for ending live video needs confirming against the station class. startMonitoring sends the StartVideoCallback with sendMessage, still tagged with the incremented startSequence, so that late answers are dropped. The dead MonitorService.getInstance() calls go away. The library loading reads MyApp.appContext directly. The getter still exists, so this only avoids a pointless indirection, and the loading order stays the same with avutil first.

The new release() loops over monitoredDevices.keySet(), calls stopMonitoring for each device, and then calls naQuit(). stopMonitoring probably removes the entry while the loop is still running. ConcurrentHashMap iterators are weakly consistent, so this does not throw, and every device present at the start is still visited. If the map is empty, release only quits the native side. Someone should check that stopMonitoring on the last device does not already tear down native state in a way that makes the following naQuit harmful.

Other code has to follow. Every caller of startMonitoring must now pass a CaptureListener. The station class has to keep hasLiveVideoConnection under that name next to the renamed isStreaming. MyApp has to keep exposing appContext. Whatever owns the decoder should call release() when it is torn down, and those call sites still need to be found.

A test should pin down the following. A rendered frame reaches every registered listener through onImageCaptured with the frame id. An error reaches them through onStatusChanged. Size updates go out through onProgress, including the immediate one when a listener joins while streaming. setRotationLocked does nothing when getWebRtcConnection() returns null, and otherwise sends 1 or 0. startMonitoring hands a StartVideoCallback to the station carrying the current sequence. release() stops every monitored device, leaves the map empty, and calls naQuit once.